Saved (collected) posts leak between tests. The local database survives from one test to the next, while each new stub server numbers its posts from the start again. So a test can see a post as already collected when it never collected it. Only tests that open the main screen get a clean slate today. Every test that starts the test server should begin with no collected posts.

Right now the collection wipe sits in MainScreen's setup, next to delSpecial, delSingle and delQuestion, just before it builds MainFragmentActivity. So the collected ids are cleared only for tests that go through the main screen. Any other test that starts TestServer keeps whatever collections an earlier test left in the DBManager database. The AppServer behind it is new on each start, on port 0, and its post ids probably begin again from the same values. A stale collected id can therefore match a fresh post and make it look collected.

The clash comes from the server's lifetime, so the cleanup belongs with the server. I'm moving the loop over getCollections into the TestServer constructor, calling delCollection on each id after the proxy properties are set. MainScreen no longer needs its own copy, so I'm dropping it there. I'm leaving the other del calls in MainScreen alone. A test should start a server and check that getCollections comes back empty even when an earlier test collected a post.